The configuration client can report a single transaction twice, or crash with a null dereference. This happens when a successful reply and the timeout path race each other on different threads. Callers expect exactly one outcome per request, either data or an error, so the client must hand over its callback exactly once, even under that race.

Right now the success handler and the timeout task each do the same three steps. They check whether the `callback` field is non-null, call it, and then set it to null. Those steps are not atomic. The data callback probably runs on the async server's thread, while the timeout runs from `handler`, so both can see a non-null field. Then `onGetData` and `onGetError` can both fire. Or one side can null the field between the other side's check and its call, which gives a NullPointerException. Calling `handler.removeCallbacks(timeoutTask)` does not close this window, because the timeout may already be running.

I'll add one small synchronized method that reads the field, clears it, and returns the old value. Every path then calls the callback through that local copy, outside the lock, so no user code runs while the monitor is held. Marking the field volatile would not help, because the check-then-clear still needs to be atomic. Wrapping each whole block in synchronized would run callbacks under the lock. All three call sites change: the success path, the timeout-while-open path, and the connect-failure path. Any other place that assigns `callback`, probably the request setup, still needs a look to make sure it synchronizes on the same monitor. A test should race a reply against the timeout many times. It should assert that exactly one of `onGetData` or `onGetError` is invoked per request and that nothing throws.